The account settings screen no longer builds against the reworked domain layer. The shared `parseError` helper now lives in a different package. The use cases the screen depends on now expose descriptively named operations instead of a generic `execute`. Subscriptions are meant to be registered for disposal with the extension-style `disposeOn` that other presenters already use. The login call also takes a renamed flag for social sign-in.

The screen should compile and behave exactly as before: newsletter toggling, account removal, Facebook login and error reporting, with every subscription still tied to the presenter's disposables.

Right now `AccountSettingsPresenter` imports `parseError` from `com.dorrorel.domain.mapper`. It calls `execute` on the delete-account, login and report-error use cases, passes `isSocial = true` to the login call, and registers each `Disposable` through the two-argument `disposeOn(disposable, disposables)`. The use-case layer has been reshaped underneath it. `AccountPresenter` is moving to `reportErrorUseCase.fetchSnapshot(versionCode, versionName)` and chains `.disposeOn(disposables)`. The hydration, meal-details and shoutbox presenters are moving to the same `com.dorrorel.mapper.parseError` import, and the hydration presenter to the receiver-style `disposeOn`. So this screen is out of step and needs the same treatment to compile.

The mapping I apply follows the other presenters and the new use-case signatures. Error reporting goes through `fetchSnapshot`, matching `AccountPresenter`. Login goes through `authenticate`, with the flag passed as `isSignIn = true`. Account deletion goes through `restoreKeys()`. That last name is unclear for a delete operation, so I want to look at the delete-account use case and confirm it is the method that actually issues the deletion, not a key lookup. The success and error handlers (`removeAccountSuccess` and `removeAccountError`) stay as they are. Similarly, `isSignIn` is a named argument, so the compiler will catch a wrong name but not a wrong meaning. I should probably check that the parameter still marks this as a Facebook sign-in, the way `isSocial` did.

For disposal, I could keep a local two-argument helper so the call sites stay untouched. But the rest of the codebase is converging on the extension form on `Disposable`, and `AccountPresenter` already chains it. Using `disposable.disposeOn(disposables)` at every site keeps one idiom across presenters. I still need to check that this file imports the extension version of `disposeOn` rather than some older top-level function with the same name.

Everything else in these methods stays as it is. That includes the guard in `loginWithFacebookUser` that needs an id plus either an email or a name. It also includes the synthetic `name + "@facebook.com"` address used when the profile has no email, the loading state shown before deletion, and the order of the success and error lambdas. Beyond the shown files, other callers of these renamed use-case methods probably exist elsewhere and will need the same updates. Any test doubles that stub `execute` on these use cases will also have to be updated.

Tests should pin down a few things. Confirming account removal shows loading and then reaches the success path when the delete use case completes. A Facebook user with a name but no email is authenticated with the synthetic address and the sign-in flag set. A user with no id never triggers authentication. The error-report flow forwards the version code and name unchanged. Each subscription is added to `disposables`, so clearing them on unbind cancels work still in flight.